When a video finishes, the screens around it do not update as they should. The chapter list screen refreshes its chapters but not the course's video list, so progress looks stale. On the subject screen, the stop event skips the handler that moves the video container.

In navigateIfResumed, when the host is a ShowCourseChapterListActivity and the fragment is RESUMED, I call reloadChapterList; otherwise I return. That refresh is the wrong one. What needs reloading is the course's video list, which is probably where learned state shows, so I switch to reloadCourseVideoList and keep the RESUMED guard and early return. A test should check that the video-list reload fires only in the resumed state.

In the branch that sets whetherLearn to 2 and calls loadVideoInfo, a move from 1 to 2 currently calls onVideoStop directly on the cast SubjectListActivity. That skips the callback the activity assigns through videoFragment.callback (SubjectListActivity$3), whose comment says it moves the video container when playback starts and stops. So I route the stop through callback.onVideoStop(). Since that field is assigned during the activity's setup, I still need to check that it is never null when this runs. A test should check that the callback fires exactly once on a 1→2 transition and not when the video was already learned.